In the article list, when a row is reused for an item that has no cover URL or no author avatar URL, it still shows the image from the item it displayed before. Such rows should show no cover or avatar at all, so readers do not see another article's picture next to the wrong title or author.

In the bind code of ArticleAdapter, the cover and avatar views only get a new controller when item.coverUrl or item.avatarUrl is non-empty. When the URL is empty, nothing touches the view. A recycled row therefore keeps the controller from its earlier binding and keeps showing that image. The existing comment even admits a recycled row may still show the previous cover. The fix is to give each of the two checks an else branch that calls setController(null) on searchArticleCoverUrl and searchArticleAuthorImage. That clears the controller, so whatever placeholder or empty state the view falls back to is what appears. Then I update the comment to match.

I prefer this to hiding the view, because hiding would change the layout and would need a matching show call on every other bind. Clearing keeps the row's size as it is. The non-empty path, with its downsampling toward 120x80 and 40x40, stays exactly as it is. A test should bind a row with URLs and then rebind it to an item with empty URLs. It should check that both image views end up with a null controller.